With one FilmsListLoader, fetching the full film list and then the upcoming ("Vorschau") list does not work. The second request still behaves like a full load, so the preview section never gets its own films. Each load call should fetch exactly what it was asked for.

The loader keeps two fields, full and vorschau, and load() reads them later from inside the AsyncTask it starts. loadVorchauFilms sets vorschau to true but never clears full. After loadFullFilms, a later upcoming load therefore still takes the full branch; the existing comment on the fields already admits this. There is a second problem. Both calls start background work, and the task reads the fields when it runs rather than when it was launched. A quick second call can therefore change what the first task sees.

The fix has two parts. loadVorchauFilms resets full to false. load() copies both fields into final locals at the top, and the anonymous task captures those copies. I still need to check whether loadFullFilms clears vorschau. I'd rather snapshot the values than add a parameter to load(), because it is an override of BaseLoader. The test uses one loader and calls full then upcoming back to back. It waits for both onComplete callbacks and asserts that PREVIEW_MOVIES for "DE" holds the expected count.